CoreUtils and StringUtils have gathered many alias methods that only forward to another method under a different name: toBytes, toInt, zeroPad, fromJavaDate, replaceAll, formater and others. Every conversion can be reached by two or three names, which makes the helpers harder to read and maintain and invites drift between the copies. The aliases should go, leaving one canonical name per operation. Every caller, including the secret-key cipher strategy, should use that name and behave exactly as it does today.

In SecretKeyStrategy, all four operations (decryptFile, decryptBytes, encryptFile, encryptBytes) build their SecretKeySpec from CoreUtils.toBytes(this.key). That method only returns stringToBytes(s), and stringToBytes returns an empty array for null and otherwise the string's ISO-8859-1 bytes. So the alias adds nothing, and once the aliases are dropped from CoreUtils this class will no longer compile unless it calls stringToBytes directly.

I'm switching each call to CoreUtils.stringToBytes rather than to StringUtils.toBytes. That one is itself a forwarder to CoreUtils.stringToBytes and is going away in the same cleanup, as is the unused CoreUtils import in StringUtils. Because the alias body was a plain delegation, the key bytes stay identical, including the null case. A null key still yields an empty array, and SecretKeySpec's reaction to that is the same as before. The Cipher setup, the StringUtils.decode and encode calls, and TRANSFORMATION are untouched.

Other callers need the same treatment. BinaryValue moves from StringUtils.toBytes to CoreUtils.stringToBytes. The date and time SOAP values move to formatDateValue, formatTimeValue and formatDateTime. The date rules switch to parseInt, and TimeOfDay to padNumber. The three convertForType* wrappers collapse into the private versSql, which becomes public as convertForType11 and now returns String instead of Object, so DdlBuilder uses it for cases 11, 14 and 34. I still need to search the rest of the project for remaining uses of every removed name. A test should pin down that encryptBytes followed by decryptBytes with the same key returns the original bytes, and that the file variants round-trip too. Ideally a fixed key and input would also produce the same ciphertext as before, and the project should build with no reference to the removed helpers.